In the room daily data group screen, every non-empty update of the room dashboard data registers one more page-change listener on the view pager, and none are ever removed. After a few refreshes, one swipe runs the page-selection handling several times. Only one page-selection listener should ever be active on the pager, however often the data updates.

The observer that reacts to the dashboard info sets up the tabs, sets offscreenPageLimit to 3, and calls addOnPageChangeListener with a fresh PageSelectionListener each time dataList is non-null. The pager belongs to the fragment's binding and lives across emissions. So each emission stacks another listener on it, and every page change fires the selection logic once per emission so far. That probably means duplicate tab syncs or duplicate downstream work.

Registering the listener once in onCreateView would be the cleaner fix, but the current code wires it inside the update path next to setTabs, and I want to keep that ordering. So I'll keep a reference to the current listener in a private nullable property. On each update I remove the old listener with removeOnPageChangeListener, create a new PageSelectionListener, store it, and add it. The first emission finds null and only adds.

One thing still needs a look: whether the binding is recreated when the fragment's view is recreated. If it is, the stored listener would point at a stale pager, but removing a listener a pager never had should simply do nothing. A test should emit several non-empty updates, change the page once, and assert the selection callback runs exactly once.